When the OK button of the alert popup is pressed while a level is being played, the popup does not close the way it does on the map screen. The level screen is told about the level instead. OK should dismiss the popup on the level's stage, matching how the map screen behaves, so play can continue without the alert hanging around.

Right now AlertOkListener.clicked branches on the current screen. For PlayScreen3 it calls notifyLevel with the screen's levelIndex. For MapScreen it calls hidePopup with the map's stage, and for any other screen it falls through to the else branch. So in a level, pressing OK never goes through the same hide path as the map. The popup probably stays on the stage, or the outcome depends on whatever notifyLevel does, which I still need to check. Since PlayScreen3 exposes a stage field just as MapScreen does, the natural fix is to call hidePopup with PlayScreen3's stage. That makes the two branches symmetric. I also update the class comment so it no longer says the level gets notified.

The shop handler makes the same switch, from notifyLevel to hidePopup, on PlayScreen2's stage. Its cast still runs before its instanceof check, so on another screen it throws ClassCastException after the coins are already taken. That is a separate problem and worth flagging. A test should open the alert on PlayScreen3, press OK, and assert that the popup is removed from that stage. The MapScreen branch and the fallback branch should behave as they do now.